The interface that UserManager implements for asking the server about users' presentations (name, avatar, keys) has a name that suggests a general source of users. Its real and only job is fetching presentations, with a skip policy that decides when a user is not fetched again. Call sites such as the message view holders and the chat view model already name their field "userPresentationFetcher", so the type and the field disagree and readers are misled. The interface and its nested SkipPolicy should be renamed to match their purpose, with no change in behaviour.

UserManager implements UserSource. It provides awaitReady and fetchUserPresentations, which drops users whose SkipPolicy says to skip them and fetches the remaining ids. Its internal helpers ensureKnownUser and ensureUserPresentationExists take the same policy. ensureKnownUserOrThrow passes NEVER so that it always fetches from the server, and the path that adds a new user passes EXISTS_FULL. The interface's doc comment says it asks the server for presentations. Consumers already store it under the name userPresentationFetcher, so the type name is what is out of step. Renaming the interface to UserPresentationFetcher and moving it to a file of that name fixes the mismatch at its source.

I considered a typealias that keeps the old name working during a transition. I am not using one, because every user of the type lives in this codebase. A clean rename leaves one name instead of two. The nested enum keeps its name and values (NEVER, EXISTS_ANY, EXISTS_FULL), so every qualified reference simply becomes UserPresentationFetcher.SkipPolicy.X.

In this class, the supertype list and each SkipPolicy qualifier change, and nothing else does. The other files change the same way. In the view holders (MessageViewHolder, MessageBubbleViewHolder, ChatMessageViewHolder, SystemMessageViewHolder), the imports and constructor parameter types change. ChatFragmentBaseViewModel, HistoryLoader, HandleInviteCoroutine, NotificationHandler and AdminListViewModel all get their qualifiers updated. The dependency injection bindings that provide this interface probably need the new type as well, and I still need to check them. No logic moves, so no new test is needed. The existing tests that touch SkipPolicy or mock the interface need their references renamed, and a full compile is the real check that no old reference remains.